The full-screen viewer for downloaded birthday images and GIFs is hard to work with. It calls the action bar, Glide and its request listeners through short, unclear names such as v, r, x, n, b, J0, h_2 and q_2 instead of the libraries' public methods and types. It also uses a native-ad helper that no longer matches the one the other screens use. The viewer should go back to using the standard AppCompat and Glide APIs and the shared native-ad helper, while the toolbar, image and GIF loading, and ad display keep behaving as they do today.

Right now this activity sets up its toolbar with calls like requireNonNull(getSupportActionBar()).v(false), r(true) and x(title). In the pager adapter it builds Glide requests with .b(MediaFileHelper.getRequestOptions()), .n() and .J0(...). The listeners are anonymous h_2 subclasses whose callbacks are named b and h and take parameters typed q2.h_2, y1.a_2, l2.c_2 and q_2. It is unclear what those short names refer to. They are not the names AppCompat or Glide publish, so the file probably fails to build against the real libraries, and nobody can read it. The ad code goes through NativeAdManager with a NativeAdCallback and showNativeAd. Other screens, such as the GIF view activity, use AdManager, its NativeAdListener and showNativeAd, so the screens do not share one helper.

The fix is to map each call to its public counterpart by what it does and where it sits. On the action bar, r(true) sits where the up arrow is enabled, so it becomes setDisplayHomeAsUpEnabled(true). x(title) takes the intent's title string, so it becomes setTitle. v(false) becomes setDisplayUseLogoEnabled(false). The online image and GIF lists make the same r and x substitutions, which confirms the mapping. On the Glide side, .n() before load is asGif(), .b(options) is apply(options), and .J0(listener) is listener(...). The listener type becomes RequestListener, the callbacks become onResourceReady and onLoadFailed, the target type becomes Target, the data source becomes DataSource, the exception becomes GlideException, and the GIF resource becomes GifDrawable. I want the real imports for those in place of a2.q_2 and p2.h_2.

I could keep a thin local wrapper that keeps the old names and forwards to the real APIs, but that only hides the problem. It would also leave this file out of step with the sibling activities, which are also to call the public APIs directly. A straight rename keeps all three screens readable in the same way.

The options helper also needs a look. MediaFileHelper.getRequestOptions is the call today. I plan to call getPlaceholderOptions instead, so I have to confirm the helper exposes that name and that it returns the same RequestOptions the old method did. Otherwise the placeholders would quietly change. The same goes for NativeAds: I need to check that loadAd takes an AdListener with onAdLoaded and a failure callback matching what this file overrides, and that showAd accepts the same nativeAd, container and activity arguments. Some of that work probably falls in files I am not touching here.

Behaviour has to stay exactly the same. Both listeners return false in both callbacks, so Glide still sets the resource on the ImageView and handles errors itself. In the GIF branch the listener comes before the options and in the image branch after; that order should not matter, but I will keep it as it is. The branch choice stays on mediaType.equals("IMG"), and the GIF path still wraps getApplicationContext() in requireNonNull. The ad is still placed into nativeAdContainer only after it loads, and the container is left alone on failure.

For tests, an instrumentation test should open the activity with "pos", "type" and "title" extras. It should check that the toolbar shows the title with an up arrow and no logo. It should also check that an "IMG" item loads into the page's ImageView as a Drawable, while any other type loads as a GifDrawable. A failing URI should leave the page in place without a crash. The native ad should appear in its container once it loads and nothing should change when it fails. Just getting the module to compile against the stock AppCompat and Glide artifacts is the first check.